The concurrent two-request helper on BaseViewModel no longer builds. It still calls response handling and error-message extraction in receiver style, which BaseViewModel, now a Java class, does not offer. It should build again and handle results and failures exactly as single requests do.

launchConcurrentRequestsBody runs two requests and passes each result through handleResponse, along with specialFailCodeCallback and failCallback, before it hands both values to successCallback. On an exception it turns the exception into a message with e.getErrorMessage(). If that message is not empty, it emits a ToastMsg on messageChannel, and then it calls failCallback. Those calls assume helpers reachable on the view model receiver or on Exception. Now that BaseViewModel is written in Java, the shared helpers are only reachable as statics on the class that take the view model explicitly. performRequest is moving to the same static form, so both paths keep sharing one implementation. I would rather do that than copy the logic into this file.

The thing to watch is what `this` refers to at each call. It must be the BaseViewModel receiver. If these lines sit inside a coroutine scope lambda, `this` would be the scope, and I would need to qualify it as this@launchConcurrentRequestsBody. I still need to check that. A test should cover three cases. Both requests succeed and both values reach successCallback. One result hits a special fail code and specialFailCodeCallback gets it. When an exception is thrown, the toast is sent only for a non-empty message, and failCallback is always called.